The BrushStroke class is hard to read. Its constructor takes one-letter parameters (p, pt, m, e), and the erase setup writes a raw hex literal for the clear colour. We want clearer code with no change in behaviour, in step with the naming cleanup elsewhere in the paint code.

BrushStroke stores a path, a paint, a mode and an erase flag. Its constructor takes them as p, pt, m and e, which tells a reader nothing at the call site or in the IDE hints. I'll rename the parameters to path, paint, mode and erase. Because they then shadow the fields, every assignment has to use `this.`, or the fields would keep their defaults (null, or 0 for mode). In the erase branch the stored Paint gets 0x00000000. I'll swap that for Color.TRANSPARENT, which has the same value and matches what PaintLine already uses in its erase path, and add the Color import.

This is purely cosmetic, so callers need no edits. The Boolean field still takes the primitive boolean through autoboxing. The existing comment still holds: the erase branch changes the stored Paint itself, so every later use of it also clears. I'm not touching that here. A quick check should confirm that a constructed stroke keeps all four values and that an erase stroke still clears.